On a counterparty's detail screen, the contracts list shows a status tag for each contract. When a contract's renewal is still in draft, its "Renewal Draft" tag should use the same muted grey as the other waiting stages, not an active or alarming colour. Nothing currently guards this, so the colour could drift unnoticed. I want an instrumented check that locks it in against the seeded data.

Only the counterparty detail tests need to change. I'll follow the flow the existing tests use: open main, open the counterparties list and wait for its sorter to hold 4 items, then open "Initech Supplies". Tapping `subtitleView` brings up the contract list, and I wait until `contractAdapterLive` reports 2 items. Whether the colour mapping already gives the draft renewal state `status_muted_grey` still needs a look. If it doesn't, the check will expose that rather than hide it.

Scrolling a RecyclerView in an instrumented test is awkward, so I'll bind rows myself. For each position I call `onCreateViewHolder` with a throwaway FrameLayout parent, cast the result to `ContractListAdapter.ContractViewHolder` (which needs a new import), and call `onBindViewHolder`. Then I read the binding directly. The row is found by its title, "Initech Office Supplies Purchase". Oddly, the title sits in `dateView` and the tag in `valueView`, and the reason for those names is unclear. I'll assert both the tag text "Renewal Draft" and that `currentTextColor` equals `getColor(R.color.status_muted_grey)`. Checking the text as well makes sure I'm looking at the right tag before comparing colours.